Response listeners take their payload as an untyped object and cast it inside onResponse. A mismatch between a request and its listener only shows up at runtime as a ClassCastException. The listener contract should say which response type each request delivers, so callers and the compiler can check it.

CountriesResponseListener implements a raw ResponseListener and overrides onResponse(response: Any). It then does an unchecked `response as PickupProviderData` before it reads data.countries. The listeners in the other files follow the same pattern. My plan is to give ResponseListener a type parameter and have this class declare ResponseListener<PickupProviderData>, with onResponse taking a PickupProviderData. That is better than adding is-checks in every listener, because it moves the mismatch to compile time. Listeners that are not ready to commit to a type can declare Any? for now. I will leave the existing cast where it is; once the parameter is typed it is redundant.

The PermissionHelper import now needs to alias e.j.a.a.permission.PermissionHelper.INSTANCE under the same name. That suggests PermissionHelper is moving to Java-style singleton access. Its call sites in this file still need a look. Every request that takes one of these listeners also has to be parameterized to match. A compile-level test should pin down that a listener typed for PickupProviderData cannot be registered for a different response type.